The menu screen code is hard to follow because several names describe the wrong thing. The field holding the SaveData overlay is called as if it were a sequencer. The helper that loads six audio track ids into the media player is called as if it set up key codes. The input handler for the about/scrolling screen is named as a confirmation handler, and its flags are named yes, no and third. Rename these so each name says what the code actually does, with no change in behaviour. Readers then stop drawing wrong conclusions when they touch saving, music or the about screen.

In MenuScreen, the constructor casts App.overlay to SaveData and stores it in a field named sequencer. The only use I can see is a saveRecord(0) call after SaveData.lives is set. The name points toward a music sequencer, and that misleads, especially since this class also deals with media. The field is plainly the save-data handle, so saveData is the honest name. It also matches how other screens treat the same overlay, for example the saved and game fields elsewhere.

The private method initKeyCodes fills a six-element array with values from 21509 and 21504 through 21508, passes it to media.setFrameIndices, and then builds a frame mapping. It runs on the non-mode-1 branch next to a sprite frame change. Nothing in it touches keys. The values go to the media object, so they are probably track ids for the menu music. I'm naming it initMusic and the array trackIds. I'm not renaming media.setFrameIndices itself, because that lives in another class. I'll leave it alone and review it separately if it needs the same treatment.

handleConfirm is dispatched from case 3 of the update switch. It checks action 12, then 14, then 17 in an else-if chain. Action 12 sets state 1 on the scene, which means going back. Action 14 calls board.scrollUp and action 17 calls board.scrollDown. So it is the input handler for a scrolling about or info page, not a confirm dialog. I'm renaming it handleAboutInput and the flags backKey, upKey and downKey. The else-if order stays as it is, so precedence is unchanged when several actions are held at once. Back wins over both up and down, and up wins over down. The case 3 call site must switch to the new name. Everything here is private, so there should be no other callers, though I'll grep to be sure.

This is naming only, so behaviour must stay identical. A test should confirm that in state 3, holding action 12 sets scene state 1, and that 14 and 17 scroll the board up and down. It should also confirm that the non-mode-1 path still hands the same six ids in the same order to media.setFrameIndices. And it should confirm that confirming the lives selection still calls saveRecord(0) on the overlay.